The news pager fragment calls framework and library methods through short, unclear names such as Z1, l0, C, d, c, and l, g and k on the slide collection. This makes the code hard to read, review and maintain, and it does not match the readable names other code expects. Each of these calls should use its descriptive public name. The retain-instance setup, the "still added" guard, shimmer start and stop, the child fragment manager and the slide collection access should be easy to read. Behaviour should stay as it is now.

Today, newInstance marks the fragment as retained through Z1(true). loadNoticias returns early when l0() is false or viewPager is null, and stops the placeholder with shimmerLayout.d(). showLoading starts it with shimmerLayout.c(). The pager adapter is built from C(). The inner adapter reads its count, items and writes through fragments.l(), g(position) and k(c++, …). The logic is fine. The problem is that these names say nothing, so a reader cannot tell that l0() is the "fragment is added" check or that d and c stop and start the shimmer.

I map each call to its readable equivalent. Z1 becomes setRetainInstance, l0 becomes isAdded, d and c become stopShimmer and startShimmer, C becomes getChildFragmentManager, and l, g and k become size, get and put. The control flow stays as it is: the early-return guard, the null check on the adapter before creating one, and the loop that fills slides from noticias. I considered wrapping the odd calls in local helpers, but that would keep the unclear names alive underneath. Calling the real APIs directly is simpler and matches what the sibling fragments get. NewsListFragment, ProductListFragment and GameCatalogFragment need the same treatment. I should still check each of them for leftovers, such as this.w() in GameCatalogFragment's setupList.

A test should confirm the rename changes nothing observable. loadNoticias on a fragment that is not added, or whose viewPager is null, should do nothing. Otherwise it should hide and stop the shimmer. showLoading should show and start the shimmer, hide the pager and trigger a fetch. The adapter's getCount should equal the number of news items it was given, and getItem should return the slide stored at each position.